The release bucket fragment writes its view model and dirty bit straight into the release binding, using field names (viewModel, dirtyFlags) that the binding class no longer has. This breaks compilation. The fragment needs to target the binding's current fields again so the release screen binds and refreshes as before.

Right now onCreateView in FeedRegistrationFeedReleaseBucketFragment sets up the FeedRegistrationReleaseBinding by hand. It assigns getReleaseViewModel() to the binding's viewModel field, ORs 0x8000L into dirtyFlags inside a synchronized block, then calls notifyPropertyChanged(209). The binding's fields have been renamed. The view model slot is now itemState and the flag word is mDirtyFlags, so these assignments no longer resolve. Other fragments have the same problem with their own bindings: the bag fragment's binding now uses bagState and mDirtyFlags, and other fragments in the project have the same mDirtyFlags rename.

I'm keeping the manual pattern and only retargeting the two field names. The same 0x8000L bit, the synchronized block and property id 209 all stay. Routing through a setter is probably better in the long run, but I'd need to confirm this binding has one. Doing that would also go beyond matching the sibling fragments. A test should check that the release view shows the view model's data after creation.